The notification tests only exercise a single waiting transfer, so most of what the notification centre shows goes unchecked. Nothing covers the cheque section, a third party's pending access to an account, or open-banking drafts, and nothing follows an attached document from a transaction's details through to the image viewer. The test customer should be seeded with a realistic set of waiting items, one of each kind. The centre should be shown to list each one under its section, and an attached invoice should be shown to download from the bank server and display as a picture.

Today the notification test builds one waiting transfer group inline in `waitingTransfer`, adds it to `customer().messages`, and returns its first transaction. The other tests use that to reach `TransactionDetailsActivity` through the footer, the centre and the transactions row. The cheque messages, the permission and the drafts that `BankState.Customer` can carry are never filled, so the centre's other sections render empty in every test. The transfer's `documents` entry for `invoice.png` is present, but no test opens it.

I want one seed that covers everything that waits for the customer: the existing transfer, a cheque to issue with its sayad id and due date, an `oautinit` permission from Digipay on the current account, and one open-banking draft. A single JSON document with `messages`, `chequeMessages`, `permission` and `drafts` keys reads better than four builders, and each part can be copied onto the customer. `sara.openbankUser` must be true, because the drafts section probably only appears for open-bank users. I keep `waitingTransfer` so the existing tests don't change. It now calls `seed()` and returns the first transaction of the first message, which is the same transfer as before.

Since the open-bank flag probably comes through in the login's last answers, `centre()` has to call `phone.settle()` after `loggedIn()` before tapping `f_not`. Otherwise the centre might open before those answers land, and the drafts section would be missing at random.

The section test gathers every text under the decor view and checks for each expected string. Counts go through `AppHelper.localizeNumbers`, because the app shows Persian digits. The group headers come from `typedesc` with `%s` filled by the localized one. The permission line uses the format string `grant_oautinit`. Section titles come from the app's resources: `corporate`, `ofogh_permissions` and `openBankingDrafts`. For the draft I check the creditor name and the localized source account. I check for exact strings rather than view ids so the test states what a user actually reads.

The document test presses `layout_preview` in the details, opens the preview screen, and taps the row labelled `invoice.png`. The download is asynchronous, so the viewer intent only arrives after the phone settles. I wait for it with `phone.awaitRequest` and a bound of 800 milliseconds, and I expect a `ViewerActivity_`. The test should pin down that `photoView` is visible and that the decoded bitmap is 40 pixels wide. The width proves the bytes really came from the bank server's stored image and are not a placeholder. That relies on the fake server serving an image of that width for `9001-invoice`, which I still need to confirm.

The download probably goes through an HTTP client that builds its own trust manager from the default store, not through the context `PhoneHost` already builds. So `PhoneHost` also writes the test root into a temporary JKS file and points the `javax.net.ssl.trustStore` properties at it. JKS is needed because the app's PKCS12 provider wants a password. The file is marked delete-on-exit. Without this, the fetch would fail the TLS handshake and the viewer would never open.